The human trap item has two behaviours that players rely on, and no test guards either of them. Its tooltip should show the trap's description line. When held or shown in an inventory, it should be drawn with the trap's own display model rather than a generic or missing one. Either could break quietly during a registry or GeckoLib refactor and nobody would notice until someone looked in game. I want the functional block tests to check both, so a regression fails the build instead.

The human trap item is registered through `PorkyslegacyEocModItems.HUMAN_TRAP`. From the imports I'm about to use, its item class is expected to add a description line in `appendHoverText` and to implement `GeoItem`. As a `GeoItem`, it probably supplies a `GeoItemRenderer` backed by `HumanTrapDisplayModel` through `createGeoRenderer`. I still need to confirm that in the item class itself, because the test will cast to `GeoItem` and to `GeoItemRenderer`. `FunctionalBlocksTest` already covers the anti-monster station renderer, seeker logs, boats, signs and composting, but the human trap is not covered. That gap is what I want to close.

For the tooltip, I call `appendHoverText` directly on the default instance's item. I pass `Item.TooltipContext.EMPTY` and `TooltipFlag.NORMAL`, which avoids needing a level or a player. The test environment has no language file loaded, so a translatable component resolves to its key when I call `getString()`. I therefore compare the mapped strings against a single-element list containing `block.porkyslegacy_eoc.human_trap.description`. Using exact list equality, rather than a contains check, is deliberate. It fails if the description disappears, if the key changes, or if an extra line sneaks in. I'll leave a short comment explaining why the raw key is expected, because otherwise the assertion looks like a bug.

For rendering, I don't want to spin up a client render context. `createGeoRenderer` takes a consumer of the render provider, so I can hand it a lambda that collects `provider.getGeoItemRenderer()` into a list. This exercises the same path GeckoLib uses when it lazily asks the item for its renderer, without drawing anything. The provider returns a `BlockEntityWithoutLevelRenderer`, so I cast the first collected entry to `GeoItemRenderer<?>`. Then I assert that `getGeoModel()` is an instance of `HumanTrapDisplayModel`. Checking the model type is the meaningful part, since a plain `GeoItemRenderer` with the wrong model would still render something, just not the trap. Checking the model type instead of comparing renderer instances keeps the test independent of whether the renderer is cached or rebuilt on each call.

There are a few edge cases. If the item ever stops implementing `GeoItem`, the cast throws a `ClassCastException`. If `createGeoRenderer` never invokes the consumer, `renderers.get(0)` throws an index error. Both are loud enough failures, though the messages are less friendly than an explicit size assertion. If the provider's renderer is created lazily, calling `getGeoItemRenderer()` inside the consumer triggers that creation, which is what I want. Constructing the renderer outside a real client might touch client-only state. Other renderer tests in this class already run under the same setup, so this one probably works too, but it's worth watching the first run.

Nothing outside this test file should need to change. I need imports for `ArrayList`, `Component`, `Item`, `TooltipFlag`, `BlockEntityWithoutLevelRenderer`, `GeoItem`, `GeoItemRenderer` and `HumanTrapDisplayModel`.

The test should pin down three things: the exact tooltip content for the default stack, that the item exposes a GeckoLib item renderer through its provider, and that this renderer uses the trap's display model. Those are the properties a player would notice breaking. The test checks nothing beyond them.